The match detail screen decides which stat tile to highlight from an integer type passed in the intent. Callers in several screens pass bare numbers for it: 0–5 for the stats and -1 for no highlight. Nothing ties a number to its meaning, so a caller can easily pass the wrong value. The type values should be named once and shared by the screen and every caller, with no change in behaviour.

Right now `MatchDetailActivity` reads "extra_type" with a fallback of -1. `refreshViewStatus` then switches on raw cases 0 through 5 to select max club, total gross, on rate, save rate, birdie or eagle, and anything else falls to default. The callers pass the same literals: `HomeFragment` sends 0–3, `MatchSumScoresActivity` picks 4 or 5 (a comment explains which is which), and the record, dynamic and barcode screens send -1. The mapping exists only in people's heads and in one comment. I'll define named int constants in `AppConstants` and use them on both sides. Java switch labels need compile-time constants, so these have to be `static final int` and not an enum or computed values. An enum would mean changing the `actionStart` signature and how the extra is carried, which is more than this needs.

The numeric values must stay 0–5 and -1, so that the extras, the fallback and the default branch behave exactly as before. Every caller needs updating. `BarcodeScanActivity` also needs the import, and the other files probably do too. A test should start the activity with each constant and with no extra, and check that the right tile is selected, or none.